The Sabc2 screen has five handlers that open companion apps: the news stand, atbcc, atbmtnsa, atbvcsa and atbtk. Each holds the launch intent in a local called `svcintent`. That name suggests a service intent, but the object is an activity launch intent returned by `getLaunchIntentForPackage`. Sabc1 uses the same misleading name and Sabc3 uses `news` for the same thing. I want one clear, consistent name for this local across these screens so the blocks read correctly and are easy to compare. Button behaviour must not change.

Each click branch in Sabc2 follows the same pattern. It gets a PackageManager through `Sabc2.this.getPackageManager()` and asks for the launch intent of a fixed package. If the result is non-null, it adds `Intent.CATEGORY_LAUNCHER` and starts it. If the result is null, it throws `NameNotFoundException`. The comment above the first block explains why: a null result means the package is absent or has no launcher entry, and throwing lets that case share the store-page fallback in the catch. That logic is sound. What hurts is the naming. `svcintent` implies a service intent, and a reader could think `startService` belongs there, when the code correctly calls `startActivity`.

The fix I'm choosing is a plain local rename to `launchIntent`. That name matches the API it comes from, `getLaunchIntentForPackage`. Sabc1 and Sabc3 get the same rename so all three screens agree. I considered a wider cleanup. The five blocks in this file are near-identical and could be folded into one helper that takes a package name, and the PackageManager locals (`mans`, `manc`, `manm`, `man`, `manim`) have unclear names of their own. I'm leaving both alone here. A helper would touch the catch bodies and the store-page fallback, and I'd rather not risk changing behaviour in a change that is only meant to improve readability. The manager names differ per block but are harmless, so this stays strictly a rename of the intent variable.

Each `launchIntent` is declared inside its own try block, within a separate click branch. Reusing the same name in all five places therefore causes no shadowing or redeclaration clash, just as `svcintent` didn't. I need to check that no branch refers to `svcintent` after its try block closes, or that reference would stop compiling. I also need to leave the comment about null meaning a missing package untouched, because it still describes the code accurately. The null check, the added launcher category, the `startActivity` call and the thrown `NameNotFoundException` all stay exactly as they are.

Beyond Sabc2, Sabc1 has the same five blocks under the same `svcintent` name and gets the identical rename. Sabc3 calls the variable `news` and checks it with an `if(... ==null)` guard that throws before launching. It gets the same name without changing its guard structure. I should probably search the project for any other activity with this pattern so the naming doesn't split again.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. For each button, if the target package is installed with a launcher activity, the app should start that activity. If the package is missing, or has no launcher entry, the store-page fallback should open. That covers the null-to-exception path the comment describes. If no such tests exist, a compile plus a manual tap through each of the five buttons in each of the three screens, with the companion apps both present and absent, would cover it.